When several widgets are on the home screen, tapping the settings button on one can open settings for a different widget, or buttons stop working after another widget refreshes. Each widget's settings button should reliably open settings for that widget.

Right now the settings PendingIntent is created with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The intent's action and component are the same for every widget. The appWidgetId travels only as an extra, and extras don't count toward PendingIntent identity. So every widget instance maps to one shared PendingIntent. When another widget updates, FLAG_CANCEL_CURRENT cancels the existing one, which probably leaves the buttons of earlier widgets holding a dead intent. Otherwise they may end up firing with whichever widget's extras were written last.

I'll pass appWidgetId as the request code so each widget gets its own PendingIntent. I'll also switch to FLAG_UPDATE_CURRENT so re-rendering the same widget refreshes its extras instead of cancelling it. Giving each widget a distinct action or data URI would also work, but the action may be matched elsewhere in the receiver, so the request code is the least disruptive choice. AppUtils.withPendingIntentFlags still wraps the flags. A test should place two widgets, update one, then tap settings on each and confirm the right EXTRA_APPWIDGET_ID arrives.